The shared helper class in android.support.v4.media.session is called CommonHelpers. The name is vague and does not fit how the codebase names its utility holders. Rename it to GeneralUtils and move every caller to the new name so the project still builds with no leftover references.

CommonHelpers is an abstract class with a companion object. It holds a wide mix of static helpers: list item counting, building language-selector intents, setting icon text, and short-named ones like k, d, f, I, V and W. In this file the constructor of CompositeDelegateLibraryParts calls CommonHelpers.k(Looper.getMainLooper()) when kind is 20 and falls back to a LinkedHashSet for any other kind. Renaming the class breaks every import and every fully qualified reference at once. So this file, along with FeedFragment, SearchResultFragment, the language fragments, the adapters, ParcelCreator and the rest, all have to switch together.

I'm doing a plain rename and not leaving a typealias or a deprecated CommonHelpers shim. Keeping two names alive would undercut the point of the rename. The rename is purely about naming: the package, the member names and the call shapes stay the same, so the branch on kind behaves as before. Some callers use the fully qualified name rather than an import, so I should search for the qualified form as well as the short one. A clean compile is the main check. A test of the kind-20 path should pass unchanged.